Two problems in the Markdown annotator. The final line of a document never gets a paragraph-style block, even when it has text, while blank remainders can get one. A link with no destination produces the URL "null" instead of an empty string. Both should render correctly.

When no factory matches, the fallback opens a PredicateMarkerBlock only if the column is at or past the consumed chars of processor.state.next and cursor.nextLine() is not null. That ties opening a block to whether another line follows, which is the wrong question. The last line of the input never qualifies, so trailing text gets no paragraph block. A line whose rest is only whitespace still qualifies if any line follows. What matters is whether the current line has content from the column onward, so I'll test line.drop(column).isNotBlank() and keep the column condition as it is. Tests should cover a document whose last line is plain text, a last line that is only whitespace, and a mid-document line that is blank past the column.

Separately, the link URL lookup chains a nullable let into a plain toString(). When there is no LINK_DESTINATION child this yields the literal text "null". Using a safe call and falling back to "" gives an empty URL. A test with a destination-less link should assert an empty URL. The label handling looks unaffected.